The Kotlin bindings for the sender SDK no longer build now that the generated code is spread across several source files. CastContext's cleanup and handle cloning call the shared no-error native-call helper in a form that helper does not accept. Both paths should compile and keep freeing and cloning the native handle exactly as before.

In CastContext, UniffiCleanAction.run and uniffiCloneHandle wrap the native free and clone functions in uniffiRustCall, passing UniffiNullRustCallStatusErrorHandler plus the lambda. But uniffiRustCall takes only the callback and already delegates to uniffiRustCallWithError with that same null handler. The call shape does not match, so the file fails to compile. Dropping the handler argument keeps the behaviour identical. I could instead call uniffiRustCallWithError with the handler explicitly, but the plain uniffiRustCall form is what MirroringOfferSink and RustBuffer use, so I match them.

Those helpers must also be reachable from other files, so uniffiRustCall, uniffiRustCallWithError and the loader and checksum helpers go from private to internal. Other object classes probably call the helper the same old way and still need a look. The NoHandle path must stay as it is: the clean action returns early when the handle is 0, and uniffiCloneHandle throws InternalException. A test should check that the module compiles, that a real CastContext is freed once on close, and that a NoHandle instance never reaches the native free call.